The launcher fakes the battery broadcast inline, while the tests carry their own copy, and ToolboxTest reaches into BatteryActivityTest for it. There should be one shared way to simulate a battery level, so the launcher and all tests do it the same way and stay in step.

Right now Launcher's main path sends a sticky ACTION_BATTERY_CHANGED with a "level" extra, defaulting to 57 through Integer.getInteger, and then builds either the toolbox host or BatteryActivity directly. BatteryActivityTest has its own static battery(int) that sends the same broadcast and then idles the main looper. ToolboxTest calls BatteryActivityTest.battery, so one test class leans on another for what is really system simulation. Two copies of the same broadcast code can drift. The launcher's copy also never idles the looper, while the test copy does.

I'll move the helper into Launcher as a package-visible static battery(int level) with the looper idle, and have main call it. BatteryActivityTest then drops its copy and its Intent import, and both test classes call Launcher.battery. Idling before the activity exists should do no harm, because the intent is sticky and still reaches receivers that register later. The tests should keep checking that a new level updates the text and the colour while resumed, and that a broadcast after pause changes nothing.